The tracking consent state machine cannot be supplied by the dependency injection graph; callers have to build it by hand. Its opt-in call also passes named arguments that probably no longer match the account repository's consent-form builder. It should be injectable, and opting in should still grant both consents.

Right now TrackingInformationStateMachine has a plain primary constructor taking stateCallback, coroutineScope, dispatcher and more. The graph cannot build it, unlike the other classes I am converting in the same pass, such as TrackingSettingsStateMachine, EmailValidator and RegionRepository. The fix is constructor injection on the existing constructor. I am not adding a provider method in a module, because every constructor dependency is probably already bindable. I still need to check that a StateRenderer<TrackingInformationState> and the CoroutineScope have bindings, since those are the least likely to.

In OPT_IN, buildTrackingConsentForm is called with analyticsConsent and perfConsent. The repository's parameters are probably named strictlyNecessary and performanceTracking now, so I am renaming the arguments to match. Both stay true, so opting in still grants everything at once. I should confirm the parameter order and meaning in the repository. A test should build the machine and drive OPT_IN, then check that the form passed to createTrackingConsentLogs has both flags set.